The test that opens the SAM reader and pauses the activity before a SAM reader is found does not reliably isolate that scenario. The stubbed no-SAM service's own startup overlaps with the new activity's lifecycle. The test should exercise only the open-then-pause path, deterministically.

Right now openAndPauseBeforeASamReaderIsFound builds and resumes the early activity, takes it from the controller, and only then constructs the stubbed SEService. That stub's getReaders trims the list to three readers, so there is no SAM. The test hands it to a fresh SEServiceCallback right away. Constructing an SEService probably schedules its own asynchronous connection work. That work then runs inside the window the test cares about, between the click on btn_sc_open, early.pause() and Tablet.settle(50). So what the test measures depends on how the service's startup interleaves with the activity.

I'll construct the no-SAM service first and call Tablet.settle(0) so its pending startup drains. Only then do I build, start and resume the early activity and pass the already-built service to serviceConnected. The service is now constructed with whatever the activity field holds before early replaces it, probably the one from setup. That still needs a look, but it is only the context for the stub. The test should pin down that pausing mid-open with no SAM leaves the early activity in a consistent state.